In the ad config loading code, the three public loading methods and their helpers call the ad position id `i`, and the raw preferences string `str`. Every cache lookup, preferences key, database filter and cache write depends on that value. A reader has to work out from context that it is the ad position, and the comments have to refer to it as "i". I want the names to say what the values are, so the caching paths are easier to follow and review. Behaviour, storage keys and log output must stay exactly as they are.

Today `loadAdConfig`, `loadAdConfigWithCache` and `loadAdConfigByIo` each take an `int i` that is the ad position id. It is used in several places. It is the key into `configCache`, boxed with `Integer.valueOf`. It forms the preferences key `"ad_id_" + i` in the "AdConfigList" store. It is the value matched against `AdPositionConfigId` in the greenDAO query. The log lines already print it as "position = ". The string read back from preferences is held in `str` before it goes through `JsonUtil.fromJson`. Only the log text and the surrounding context tell you what these are. One comment even says "Only rows whose AdPositionConfigId equals i".

The fix is only a renaming. I am renaming `i` to `position`, which matches the word the logs already use. I am renaming `str` to `savedJson`, because that is what it holds: JSON saved in preferences. I considered a more specific name such as `adPositionConfigId`, after the DAO property. `position` is shorter, it matches the existing log messages, and it is clear enough next to the `"ad_id_"` key. So I prefer it.

The part that needs care is capture. In both `loadAdConfigWithCache` and `loadAdConfigByIo`, the value is read inside the anonymous `Action1` subscriber. There it is used for `configCache.put` and for the `SPUtils.put` key. Every reference, including those inside the inner classes, has to move together, or the code will not compile. Nothing reassigns the parameter, so it stays effectively final under the new name, as it was before. The `TypeToken` anonymous subclasses use `savedJson` only as an argument next to them, so that rename is local. I am also updating the query comment so it names `position` and not `i`.

Some things must not change at all. The preferences key must still be built as `"ad_id_"` plus the number, in the same "AdConfigList" file, so values that are already stored are still found. The log strings keep their exact text. The boxing and the null and size checks on `configCache` keep the same order. The `usePrefs` and `appContext` conditions are not touched. Java callers pass arguments by position, so callers in the project need no edits. Still, it is worth a quick search to confirm that nothing reaches these methods in a way that depends on parameter names.

Besides the renames, I only need to read through the rest of each method body, the parts between the cache checks and the query. They probably use the value only in the places already covered, but any leftover `i` there would be a compile error, so the build will catch one I miss. Parts of the file outside these methods don't use these locals, so nothing else in the file has to change.

A test should lock in that behaviour is the same. With a callback and a filled `configCache` entry for a position, the cached list is delivered and the database is not queried. With `usePrefs` true and an empty cache, a list saved under `"ad_id_"` plus that position is delivered. For `loadAdConfigWithCache`, this also triggers a background refresh that fills `configCache`. A database result is written back under the same position key. `loadAdConfigByIo` called with a null callback still fills the cache. These cases check that the renamed value still flows to the cache key, the preferences key and the query filter as before.